The route comparison selection screen looks up its views by fixed numeric IDs instead of the generated resource references. Those numbers only match while the resource table stays exactly the same. Once any resource is added or reordered, the sort bar, the header filters (date, mileage, speed, time length), the three compare slots, the compare button or the list can resolve to the wrong view or to nothing. The screen then crashes or misbehaves. The screen should find every view by its named layout ID, so it keeps working whenever resources change.

Right now `initView` in `FragmentView` fetches each view with `findViewById` and a bare integer such as 2131167496 or 2131167479, then casts the result to `LinearLayout`, `FrameLayout`, `TextView`, `ImageView`, `Button` or `ListView`. Right after several of the lookups it calls `setOnClickListener`, `setAdapter` or hands the view to a popup. These integers are resource IDs fixed at one build. Nothing ties them to the layout, so the compiler cannot tell me when one goes stale. If the generated table shifts, `findViewById` returns null, which gives a NullPointerException on the next call. It could also return a view of another type, which gives a ClassCastException, or one of the right type but the wrong role, which quietly breaks behaviour.

The fix is to swap every literal in this method for its symbolic ID. Each symbol needs to be the view that the field and cast expect. The numbers run in blocks that line up with the field groups: the date group sits just below the head layout, then come the mileage, speed and time-length triples, then the list. Within each triple the frame layout comes first and then the image before the text. The compare slots alternate delete image and time text for route1 through route3. So I can probably match each number to a name like `route_compare_head_mileage_iv` or `route_compare_route2_time_tv` with confidence. I'll still check each name against the layout XML and against the cast type. For `mCompareButton`, 2131167360 sits apart from the rest, so I'll confirm that `route_compare_bt` really is that button.

I'll use the fully qualified `com.prirevan.gooddriver.R` and not add an import. Another fragment in this area already uses an unqualified `R` from a different package (`R.string.common_share`) next to the qualified app `R`. That suggests these files may have an `R` import that points elsewhere, and a second import would clash or bind the wrong class. The fully qualified form is wordy, but it can't be mistaken, and it matches the other files taking the same treatment: `RouteDetailFragment` for its title string, and `UserCameraOverlay` and `RouteVehicleOverlay` for their marker drawables.

The logic doesn't change. The sort popup still maps option 0 to ascending and 1 to descending. The default start date is still 14 days back. The compare arrays still hold three entries, which must keep matching the cap of three in `ListItemView.onClick`. I'll check that all three slot IDs exist in the layout, because a missing one would crash on the slot's `setOnClickListener` or leave a slot unfilled. The rest of this file still needs a look for other numeric IDs, in the adapter, the list item view or `onClick` comparisons against `getId()`. Those would have the same weakness, and they would now disagree with views looked up by name.

The other files need the same treatment, and I'll check them as I go. In `UserCameraOverlay`, `MARKER_CAMERA_NORMAL` and `MARKER_CAMERA_ADD` shared one number, so both should point to `route_map_point_camera`. Keeping that pairing matters.

A test should inflate this fragment's layout and assert that every field set in `initView` is non-null and of the expected type. That includes all three entries of `mCompareRouteTextViews` and `mCompareRouteImageViews`. It should also check that tapping the date, mileage, speed and time-length frames reaches the listener. The most useful check is a build after adding a dummy resource, followed by opening the screen. It proves the lookups no longer depend on fixed numbers.